Timeline building and frame selection still use the old reel model. They read `frameId` from frames, set a `toNextStartTime` field on timings, and seek through a `seekTo` call that takes a `Duration`. The reel model now exposes a frame's `id`, names a timing's whole span `displayedRange`, and seeks by whole milliseconds. These call sites need updating so the code compiles and selection keeps seeking to the right spot.

Right now BuildTimelineAction walks the frames. For each one it looks up the frame's outgoing transition duration by `frame.frameId` and the previous frame's by `it.frameId`. It then builds a ReelFrameTiming whose fully displayed range is trimmed by both transitions, and whose whole span from start to end goes into `toNextStartTime`. On selection it seeks to 1 ms past the start of the fully displayed range via `app.seekTo`. The frame and timing types, and the app's seek entry point, have moved to new names. Frames now expose `id`, the span field is `displayedRange`, and seeking takes a millisecond `Long`. I am renaming the call sites rather than adding compatibility aliases, which would keep two names alive.

The timing math itself is unchanged. The first frame still gets a zero previous transition, and the +1 ms offset stays. Converting with `inWholeMilliseconds` truncates sub-millisecond parts, which is probably fine here. Other consumers need the same renames. ReelIdLoader already needs to switch to `getId()` and `getReel().getFrames()`, and it now takes a ReelsScreenState. A test should pin down the ranges for a few frames with transitions, and check that selecting a frame seeks to the fully displayed start plus 1 ms, in milliseconds.